The sign-up screen currently autofills the texted verification code whenever the entered mobile matches the SIM's own number, and the tests depend on that. The code should only ever reach the user by SMS. The user types it, even on the SIM's own number. The code must never come back in the send-message reply. The tests should exercise that real flow.

Today the register helper in SignInTest sets the SIM's line-1 number to "+86" plus the mobile, taps get-code, and then just waits for the code field to hold six characters. It relies on the screen filling the code in by itself. The shared sms helper in AppTestBase reads the code out of the send-message reply's data. Both lean on the code leaking back to the client. The autofill path in the register screen is going away, along with the code in the reply. So the helper has to read the texted code from the test server, which is server.sms(mobile), and type it in the way a person would.

I'll keep setting the line-1 number so the test covers the very case that used to autofill. I'll wait until the server has texted the mobile and the get-code button is disabled by its countdown. Then I'll assert that the code field is still empty before typing. That assertion is what pins down the absence of autofill. SignInRulesTest's register check needs the same typing step, and it no longer needs the SIM setup.